On the learner requests screen, the selected learner's avatar does not appear. This affects both the large avatar in the header and the small one in the collapsed toolbar. The name and job title are shown, but the avatar views stay empty. Both should show the learner's photo, or their initial when there is no photo, so supervisors can recognise at a glance whose requests they are looking at.

LearnerRequestsFragment already fills in the name, toolbar title and job title from state.selectedLearner when it renders. Nothing is ever done with binding.avatar or binding.toolbarAvatar, though. These avatar views probably need an image loader before they can load anything, and they need an update call with a URL and a name. Neither happens, so both stay blank. I'll give both views one shared loader from GlideImageLoaderFactory.from(inflater.context) in onCreateView, next to the list setup. The loader is tied to the view's lifetime, so it doesn't have to be rebuilt on every state. Then in the render block I'll call update(learner.avatarUrl, learner.name) on both views. Both views always show the same learner, so I'll loop over a small list of the two rather than write each call twice.

If selectedLearner is null, I skip the update and leave the avatars as they are, unlike the text fields, which simply go empty. A missing avatarUrl should fall back to the initial drawn from the name. The screens test should pin that down: a learner whose name starts with "A" has drawn text of exactly "A" on the avatar view. The drawnTexts helper from the testing module can read that.